On the live view page for Ys cameras, several controls do nothing. The WeChat share menu's friend and Moments entries don't share anything. The private cloud button doesn't open the private cloud page of the device the camera records to. Ticking "don't remind me" on the security-check prompt isn't remembered, so the prompt keeps coming back. The React Native banner under the live view never appears when the React Native side asks for it. The other live player already handles these actions, so this page should behave the same way.

Right now the presenter leaves several contract methods as empty bodies: `init`, `privateCloudClick`, `securityCheckNotRemind` and `openSharePage`. The page already routes taps on these controls into the presenter, so every tap simply stops there. `init` is empty too, so nothing listens for the React Native side's request to show its banner. The view holder's `updateValueAddContainer` is also empty in the other file, so no banner area toggles at all. Probably that is the path `updateValueAddView` ends up in, but I still need to confirm that.

The banner needs a subscriber. The React Native side posts a `ShowRNBannerEvent` on EventBus with a show flag, serial and channel. I'll register the presenter in `init` and unregister it in `release`. I'll add a main-thread `@Subscribe` handler, since EventBus probably rejects registering an object with no subscriber methods. The handler passes `event.show && checkRNBannerShow()` to `operationView.updateValueAddView`. That way, a show request still yields to an open PTZ or talk panel, which `checkRNBannerShow` already decides. `checkRNBannerShow` returns true when there is no current data holder. On the view side, `updateValueAddContainer` sets `otherView.rnContainer` to VISIBLE or GONE.

One edge case concerns unregistering. `release` returns early when `valid` is false. If the presenter can become invalid before `release` runs, it would stay registered. I need to check how `valid` is cleared relative to `release`. For now I'll put the unregister after the guard, next to the rest of the teardown.

For the private cloud button, the target is the related private cloud device, not the camera. I'll read `pRelSerial` from the device's status optionals through the current item presenter's data holder. When it is null or empty I'll do nothing, rather than open a page with no device. When present, I'll call `RNServiceCloudNavigator.openPrivateCloudPage(activity, serial, false)`.

For sharing, the other live player presenter used to switch on the type and call `shareToWx` or `shareToFriend`. It is moving to `ShareNavigator`'s `shareService.shareToWechat` with the serial, channel and the share type, where 1 is a friend and 2 is Moments. I'll use the same call here so both pages share one route. `shareToWx` still only opens the menu, and the menu's entries come back through `openSharePage`.

For the security-check prompt, I'll store a per-serial value in `LivePlayVariable.DEVICE_ENCRYPT_GUIDE_TIME`. When the flag is true, the value is -1 and the prompt never shows again. Otherwise the value is the current time, so the prompt waits another day. The parameter name `isThisTime` reads oddly against that meaning and its origin is unclear, so I'll document the mapping on the method. The code that decides when the prompt appears must read this map with the same convention, and I still need to check that. A missing current item presenter makes all of these actions no-ops rather than crashes.

The Robolectric test for the live view should cover each action. Posting a show event with no panel open makes `rnContainer` visible, and a hide event makes it gone. The private cloud tap opens the React Native business activity when `pRelSerial` is set. The WeChat menu's entries reach the share service with the right type. Ticking "don't remind me" stores -1 for the serial, and the other choice stores a current timestamp.